The recommended-video screens read the first goods entry through explicit casts to GoodsBean, both in the activity's click handling and in the adapter's shop title. The goods list should carry GoodsBean entries in its own type, so callers read fields without casting and a wrong entry type is caught at compile time, not as a runtime cast failure.

Today `mList.get(position).getGoodsList().get(0)` in the activity and `rb.getGoodsList().get(0)` in `HomeRecommendVideoAdapter` are both cast to `GoodsBean` before `getJumpCode`, `getGoodsName` or `getGoodsParam` are read. The comment beside the activity's cast says the list is "assumed" to hold GoodsBean objects. So the list is probably declared with a raw or looser element type on `RecommendBean`. The casts only express that assumption at runtime. The proper fix is to declare the goods list on the bean as a list of `GoodsBean`, which I still need to confirm and change in `RecommendBean`. Once that is done the casts here and in the adapter become redundant and should go, as should the adapter's now-unused GoodsBean import.

Behaviour otherwise stays the same. The `ObjectUtils.isNotEmpty` guards on the list and, in the activity, on the bean still protect against empty lists and null entries. I should also check how the JSON parser fills this list. With a typed list it should produce GoodsBean instances, but it may produce generic maps with a raw type. A test should pin down that a parsed recommendation yields a GoodsBean at index 0 whose jump code and name are read correctly.